The test helper in CommonJsInterfaceTest that fakes an images content provider is bulkier than it needs to be. It subclasses the bare ContentProvider and so has to stub out onCreate, getType, insert, delete and update, even though only query matters for the test. I want the helper cut down to just the query override, with the test behaving as before, so it is easier to read and maintain.

ImagesProvider is a private static nested class that takes a Cursor and returns it from query, which is all the test relies on. Because it extends the abstract ContentProvider, it also has to implement onCreate, getType, insert, delete and update, each returning a trivial value. That boilerplate hides what the helper is for. I can fix this by extending a concrete provider that already implements those methods. The support library's FileProvider is one, and it is probably already a project dependency. Extending it lets me keep only the query override and drop the ContentValues and ContentProvider imports in favour of the FileProvider import.

There is a catch. FileProvider's own getType and other methods look up path configuration when they are called, so this only works if the test never calls anything but query on this provider. I still need to check how ImagesProvider is registered, probably through Robolectric, to confirm that onCreate and attachInfo don't need metadata for it. A test should then confirm that CommonJsInterfaceTest still gets the MatrixCursor back through the resolver and passes unchanged.